When a call screen is closed and a new one opens right away, the old screen can finish tearing down after the new one has started. At that point it wipes the shared call screen state, so the new screen loses its call view and can no longer be reached as the current instance. A screen closing late should leave a newer screen alone. Separately, an interrupted permission request that returns no results is treated as fully granted and builds the view anyway. It should count as not granted.

CallActivity keeps the activity, the layout container and the call view in static fields so other code can swap the view or close the screen. onDestroy detaches mBaseCallView from its parent, calls setBaseActivity(null) on it, and then nulls mBaseCallView, mLayoutContainer and mActivity without condition. This goes wrong when one instance is finished and another is started at once. The new instance probably sets the static fields when it is created, and then the old instance's onDestroy runs. It removes the new view from its parent, unbinds it and clears everything. getInstance then no longer returns the live screen.

The fix is to clean up only when mActivity == this, meaning the statics still belong to the instance being destroyed. I could check each field separately, or compare the view's parent with this activity's content. But the activity reference is the one that says who owns the set, and the three fields are set and cleared together, so one ownership check covers all of them. The check for being the last activity, which opens MainActivity or SlashActivity, must stay outside the guard. It depends on the activity stack, not on who owns the statics. The class comment needs to say that only the owning instance clears the fields.

In onRequestPermissionsResult, mGrantedCount is compared with permissions.length. When a request is interrupted, both arrays can come back empty. Then 0 equals 0 and onPermissionGranted builds the view with nothing granted. I will also require grantResults.length to be greater than 0. mGrantedCount is still reset after every matching result, so the next request counts from zero.

A test should push a lane call, wait for the first CallActivity, finish it and start a new one from it, then wait until the first is destroyed. It should then check that getInstance() equals the new activity and that the new screen still shows the call content for the lane. The empty-result permission path could use its own test, if the test host can deliver an interrupted result.